When an admin opens the school message screen and no message is set yet, they face an empty box and have to write everything from scratch. We want a few ready-made message templates offered there. Tapping one should put its text into the student message field so the admin can send it or edit it. Once a template has been picked, the other suggestions should go away so the screen isn't cluttered.

Right now the EditStudentMessageFragment, reached from the admin home by tapping "School message", probably offers only the editable field with the "Student message" hint, and an admin with an empty message gets no help. I plan to show a short list of template texts when the tenant's studentMessage is empty. The template texts will live in string resources so they can be translated. Tapping a template copies its text into the EditText and hides the whole list. Hiding only the tapped entry would leave the rest of the list in the way. I also still need to decide whether typing by hand should hide the list.

The test pins down the main path. It clears studentMessage on the first tenant, opens the screen, taps the first template, and checks that the field's text equals that template exactly. It then checks that no TextView on screen still shows the second template. The test reads both strings through R.string, not literals, so changing the wording won't break it. Finding the field by its hint keeps the test tied to what the user sees rather than to view ids. Other work goes with this, probably in the fragment's layout, the fragment's click handling, and the strings file.